The viewer test does not reach received files the way a person does. It starts MainActivity and jumps straight to the history detail destination with navigation arguments it builds itself: channel id, share id, file key and a MIME type. If home's conversation row, the Received tab or the row tap breaks, the test still passes, and a wrong argument hides behind the hand-built bundle. The PDF already goes in with a mislabelled type. The test should instead open each file from home: tap the conversation, pick the Received tab, then tap the file's row.

Today the viewer test builds MainActivity with Robolectric and, for each file, looks up the RECEIVED FileLogCard by name. It then calls nav.navigate(R.id.nav_graph_detail, ...) with HistoryDetailFragmentArgs made from channelId, the card's shareId, its fileKey and a MimeType that the caller supplies. Everything after that is sound: waiting for the click target, scrolling the trace list, opening the viewer and checking the watermark. The way in is not. It skips home, the history screen, its tabs and the list row's click handler. Those are the parts that choose the arguments the detail screen actually receives. The hand-passed type can also be wrong. doc.pdf is opened as MimeType.TEXT, so the test never learns what type the real row would pass.

The history test's Screen helper is being reworked to start from home. It takes only a ViewType, gets its activity from the home stub, taps the phone's only conversation in active_channel_list, waits for historyFragment, and selects the tab for the view type if that tab isn't already showing. That is exactly the path I want here. So I build HistoryTest.Screen(ViewType.RECEIVED), take its activity and navController, and replace the navigate call in open with history.tapRow(name). I'm assuming that helper taps the row whose file name matches; its exact behaviour still needs a look before I lean on it. I keep the screen() lookup on the nav host's child fragments, because the detail and viewer screens still land there.

With the row deciding the type, the MimeType parameter goes away from both open and view, and so do the call sites' types for photo.png, clip.mp4, song.mp3, notes.txt and doc.pdf. The PDF is the case to watch. Until now it was forced in as TEXT. From the row it gets whatever type the app stores for a received .pdf. The later assertions expect a tap on R.id.content to toast viewer_corrupted, and the viewer to toast the same and close. Those should still hold if the real path routes a PDF to the PDF handling. If that block starts failing, it is telling me something true about the app, not about the test.

The cards map is still needed. watermarked compares the mark's time against cards.getValue(name).eventTime, and the PDF block reads the card's fileKey. The MimeType import may now be unused in this file, but SharedFile and the other data types may still need it, so I leave it unless the compiler complains. ViewType becomes a new import. channelId is still used for the MemberDao lookup.

One edge case is repeat taps. After back() from each viewer I need to land on the Received tab again with its rows, so that the next tapRow finds its target. If back returns to the detail screen rather than to history, open may need a second back. The existing flow calls back() after each viewer, and I keep that. Another is the rename. After notes.txt becomes renamed.txt, any later row lookup by name must use the new name. The later steps go by the PDF's name, so that should be fine.

The test should pin down the following. Each received file opens from its row on the Received tab. The detail screen shows the trace, with the share as its first row. Each viewer gets the decrypted file, with the right watermark or none for audio. The rename persists. The PDF path toasts viewer_corrupted, all without handing the detail screen any arguments by hand.